The directions payment screen is hard to read and maintain because it refers to library classes and methods by short, meaningless names such as d_2, a0_2, j_2, q_2, p_2 and i_2. It also imports helpers from packages that the project is moving away from. I want the screen to use the standard AndroidX, RecyclerView and Glide APIs under their public names, and to use the relocated utility and data-access classes, while behaving exactly as it does now. This keeps it consistent with the other screens getting the same treatment and lets people understand and safely change the payment flow.

Right now `DirectionsPaymentActivity` does ordinary things behind names that tell a reader nothing. It registers two result launchers through `W(handler, new b_2())` and stores them as `d_2`. It loads drawables with `j_2.a(resources, id, null)` and fonts with `q_2.d(this, id)`. It refreshes the adapter with `d()`, sets the item animator to `new p_2()`, observes `a0_2` results with `.d(owner, observer)`, and builds the coupon dialog through `i_2`. That dialog is made cancelable by writing `((e_2) builder.b).k = true`. Reading the code, these are clearly `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ResourcesCompat.getDrawable` and `getFont`, `notifyDataSetChanged`, `DefaultItemAnimator`, `MutableLiveData.observe` and `AlertDialog.Builder`. I want the file to say that directly.

The most sensitive part is the launchers. `W` takes the callback first and the contract second. `registerForActivityResult` takes the contract first. When I swap the order I have to keep each routing tag intact: the field-level launcher stays on `PaymentResultHandler` case 2 and the UPI launcher on case 1. `paymentResultLauncher` is still a field initializer, so it is registered before the activity starts, which the launcher API requires. `PaymentResultHandler` probably already serves as both an activity-result callback and a LiveData observer, because it is passed to both kinds of call, but I still need to check its declared interfaces.

The repository access changes type as well. The view model now exposes the data layer as `ServiceDispatcher` through `searchViewModel.store`, with the API under `.service` instead of `.repository` and `.api`. `LiveDataUtils` moves to `app.util`, and `DialogUtils` moves to `utils`, in line with the other screens. The tags stay exactly as they are: the coupon check uses `ResponseCallback` tag 5 and is handled by case 5, and transaction creation uses tag 1 and is handled by case 3. The comments already describe this mapping, and they must remain true.

Several details need care. The raw field write on the builder becomes `builder.setCancelable(true)`, which I believe is what that field controls. The dialog still comes from `create()` and then gets the rounded background before `show()`. The Glide chain becomes `Glide.with(this).load(...).into(tickIcon)`. `linearLayoutManager.n1(0)` maps to `setOrientation(0)`. Zero is the horizontal constant, so the list is not vertical even though the constructor passes VERTICAL. I am keeping that call as it is, since behaviour should not change here, but it is worth a separate look. The BIKE/auto artwork check, the preferred-payment branches and the coupon styling keep their logic; only the resource lookups change.

I am not wrapping the unclear names in local helpers or aliases. The framework calls are the clearer form, and the other files in this sweep use the same APIs, for example `ResourcesCompat`, `MutableLiveData`, `AlertDialog` and `Glide`. Mixing styles would defeat the purpose. The imports of `e_2`, `i_2`, `j_2` and `q_2` go away with this.

To verify, the screen first has to compile against the real libraries. After that, a test should pin down four things. A UPI app result reaches handler case 1, and the other launcher's result reaches case 2. Applying a coupon calls `checkCoupon` with the uid and a `CheckCouponRequest`, and its reply is observed by case 5. Initiating payment calls `createTransaction` with the PNR and is observed by case 3. When the fare differs from `basicFare` or a coupon code is set, the coupon-applied dialog appears, can be cancelled, and shows the tick image.